Baggage tracking (register type 90) should list the member's open trips, and the local test backend should answer that request the way the real service does. Today no test checks it, so the Mine page's baggage tracking list can break unnoticed.

The Mine backend tests already cover other register and trip queries. For example, the airport-bus test calls queryPickUpTrip with type 30 and reads back a TravelServiceListModel. Baggage tracking goes through ServiceApi.queryBagList with register type 90, and nothing pins its answer down. The backend probably needs to serve the bag-list endpoint from the same trip data it already holds, so the other files probably need a look to confirm it does.

I'd follow the queryPickUpTrip pattern and not build a new fixture. I'll await queryBagList(screen, 90, o) into a TravelServiceListModel and call initData(90, false), which is how the list screen prepares its rows. Then I'll assert that exactly one trip comes back and that its arrival airport name is CTU. That count and destination fix the result to the member's single open trip, so a missing or empty response fails the test.